The skin upload screen's WebView client and its JavaScript bridge are separate top-level classes with a dollar sign in their names. They are hard to find, and other code in the package, including the upload tests and the dialog dismiss listener, has to spell those names out. They should live as public static members of the upload view and be referred to through it. The behaviour must not change: error dialogs still appear, and the page's back, cancel and upload calls still reach the activity.

Right now UploadView registers a separate UploadView$CustomWebViewInterface object under the interface name and installs an UploadView$CustomWebViewClient. DismissClickListener holds a reference to the client type, and SkinUploadActivityTest casts the object from getJavascriptInterface("UPLOAD_INTERFACE") to the interface type. It is unclear why those names carry a dollar sign. In Java source that makes them look like nested classes when they are not, and any reader or tool that splits on the dollar sign gets it wrong. The fix is to make them real static nested classes, CustomWebViewClient and CustomWebViewInterface, inside UploadView. Then every reference becomes UploadView.CustomWebViewClient or UploadView.CustomWebViewInterface.

I keep them static and give each one an explicit UploadView reference through its constructor, rather than making them inner classes. That keeps the shape each one already has. It also means the test still works with an instance it did not construct, and it adds no hidden outer reference. The client's onReceivedError shows a ConfirmDialog only when the activity is non-null and not finishing, then calls super. I carry that guard over, so an error that arrives while the activity is closing shows no dialog. The interface's back, cancel and upload simply forward to the activity's finish, cancelUpload and uploadContents methods. UploadView now needs imports for Log, WebViewClient and ConfirmDialog.

Other places must follow. DismissClickListener's field and constructor switch to the nested client type. The old standalone class files probably need deleting, and any remaining references elsewhere in the package still need checking. In the test, the page helpers and their callers must use the nested interface type. The upload flow should still pin down that calling upload on the bridge reaches the activity and that a cancelled dialog produces the upload-failure toast.